The benchmark report closures for the build script do not compile. Their doCall methods and the getTested getter go through Groovy call sites and casts that can throw any Throwable, but they do not declare it. The report task needs these classes to build and run.

In this class, doCall(Object) makes two calls through sites[0] and sites[1], and getTested goes through ScriptBytecodeAdapter.castToType. Both are checked paths that declare Throwable, so javac rejects the methods as they stand. The no-argument doCall() forwards to doCall((Object)null), so once the one-argument form declares Throwable, it has to declare it too. The sibling closures have the same shape: closure8, closure10, closure12 and its nested closures, and closure26, including closure12's call(benchmark, values) override. So I add throws Throwable to all of them together, matching the new closure6 and closure29 classes, which already declare it.

I could instead catch and wrap each exception in a RuntimeException. That would change which exception the Groovy runtime and the script see, and it would bury the real failure. Declaring Throwable lets exceptions propagate unchanged. A test should show that everything compiles. It should also check that adding elements ["A", 10] and ["A", 12] leaves "A" only once in tested, and that the no-argument form passes null to the one-argument doCall.